When a saved collage is restored from its settings, its layout is rebuilt, but the text and sticker layers keep their old bounds and do not match the collage's box. They should be fitted to the collage on restore, the same way they are after picking a new frame.

In onFrameSelected, after draggableLayout.updateLayout(), the code lays out the text components through textEditor.layoutComponents() and resizes the sticker layers from draggableLayout's layout params width and height, the stickers once laid out. The restore path, which reads COLLAGE_LAYOUT from settings and calls draggableLayout.updateLayout(), does none of this. It goes straight to adding the CollageActivity$19 global layout listener and calling requestLayout. So after a restore the text and sticker layers probably keep stale bounds, unless that listener handles them, which I still need to check so the work isn't done twice.

Rather than copy the block, I'll move everything after updateLayout() in onFrameSelected into a private method, fitLayersToCollage, and call it from both places right after updateLayout(). That way both paths read the new params at the same point and can't drift apart. A test should restore a collage with a saved layout and check that the text and sticker layers match draggableLayout's width and height, the same as after choosing a frame.